Several fields that drive gameplay have names that hide what they hold. The field that says which playable character is chosen is called `categoryId`. The game reads it to pick the player sprite sheet, to double score gain or coin awards, and to extend the death timeout. In the lab dialog, the cursor value set for each text section has a name that sounds like the highlighted choice. These names keep misleading anyone who reads the scoring or sprite code. I want these fields to carry names that match their meaning, with no change in behaviour, so the character-specific rules read clearly.

Right now the stage loading code picks a sprite set by checking `GameFlow.categoryId` against 0 to 7. For the non-zero values it also requires the matching entry in `MenuScreen.achievementFlags` to equal 3. Zero gets `game_player.pzx` plus the head and effect sprites. The others get the doctor, yanggun, shadow, senior, two monster sheets and the cat. The same field decides several rules elsewhere: double coin awards and the alternate hit marker for 7, the faster multiplier for 6, doubled score in menu 1 for 5, and an 80-frame death timeout for certain menu and value pairs. All of this is about which character the player picked. "Category" suggests a menu grouping, and that is exactly the confusion I want to remove.

The fix is a straight rename of the `GameFlow` field to `selectedCharacter`, updated at every read and write. The lab dialog has a similar problem. In stage 20 the code advances `textSection`, resets a `MainLogic` field to 0, and for sections 2, 3, 5, 6 and 8 sets `menuCursor` to 1. It then sets the other field to 1, 3 or 2 depending on the section. That second value looks like the index of the text-box line where the choices start, not the cursor position, because `menuCursor` already plays that role. So I'm naming it `firstOptionLine`. I'm doing the `GameFlow` cleanup in the same pass: `spriteRebuildPending`, `bgId`, `spId`, `spIndex`, `result` and `counter` become names that say what they hold, such as player and doctor animation sequences and text-box width and height.

I considered adding comments beside the old names or wrapping them in accessor methods. Either would leave every comparison like `categoryId == 7` still reading as a category check. Everything in this code is public static fields, so a rename fits the existing style and keeps the change mechanical. I'm not touching any numeric values, conditions or branch order. The `achievementFlags` gate and the fallthrough when no branch matches must stay as they are.

The risk is in catching every reference. `StageController`, `MenuScreen` and `MainLogic` read or write these fields, and the tests do too. `StageFrameTest` loops on pressing LEFT until the selected value matches, and `MiniGameRulesTest` sets it to 0 before loading sprites. Since Java resolves field names at compile time, a missed use fails to compile rather than misbehaving quietly. A comment in `StageController` mentions the old name, so I'll update its text. The doc comment on the `GameFlow` field still calls it a selected slot and probably needs a look. Other files that aren't part of this pass may also reference the old names, and they need checking before the build.

A rename needs no new test, but the existing ones should still pass unchanged apart from the identifiers. The mini-game rules test should load sprites for character 0 as before. The stage frame test should still reach each character by cycling LEFT. If I wanted extra coverage, I'd check that the stage 20 sections leave the option-line field at 1, 3, 2 or 0 as today.